Some JVM unit tests, such as ActionViewModelTest, run on the plain class path, but the main dispatcher's lookup there reads android.os.Build. Touching that class outside Robolectric breaks Robolectric tests that run later in the same JVM. These tests should run without spoiling the rest of the suite.

ActionViewModelTest swaps in a test main dispatcher and resets it in its @After with Dispatchers.resetMain(). It has no runner, so it runs as a plain JUnit test. Looking up the main dispatcher reads android.os.Build. When that happens on the plain class path, the class probably gets loaded from the stub android jar, not Robolectric's instrumented one. Robolectric tests that run later in the same JVM then break. So the failure depends on test order, not on anything this test asserts.

I could try to keep the lookup from touching Build, but that lookup is inside kotlinx.coroutines, outside my code. Instead I run the class under RobolectricTestRunner with a bare android.app.Application in @Config, so no real app setup runs. A short comment will say why. The same cause shows up in other view-model tests, and in the network tests, where kotlin Random for the multipart boundary reads Build. Those get the same annotations. The test bodies stay the same, and the full suite should pass in any order.